The SSQ style-4 trend screen sizes its "开奖号码" (drawn numbers) area with a bare 7 that appears in several places: the drawn column pixel width, the header weight and the container weight. These must always agree, or the header stops lining up with the number cells. I want the column count defined once so the layout can't silently drift.

In SSQStyle4Activity the drawn-numbers block is seven columns wide, for six red balls plus one blue. Three places hard-code that 7. The renderer config sets drawnColumnWidthPx to cellW times 7. The drawnHeader BorderTextView gets a layout weight of 7f. The drawnContainer LinearLayout also has weight = 7f. Nothing ties these together. If someone edits one and not the others, the header and body weights fall out of step with the pixel width the renderer uses for the drawn column.

I'll switch all three to the shared DRAWN_COLS, which SSQStyle6Activity uses for its per-column loops and frequency arrays. The weights need DRAWN_COLS.toFloat(), and the pixel width stays (cellW * DRAWN_COLS).toInt(), so the value is unchanged as long as DRAWN_COLS is 7. I still need to check where DRAWN_COLS is declared and that this activity can see it, probably through SSQActivity. The comment about the seven number labels can stay as written. A check should confirm that the header and drawn container weights still sum the way they did before and that drawnColumnWidthPx still equals cellW times seven.